The driver-licence save on the euro protocol user edit screen passes named arguments to DriverLicense that do not match the names the model declares, and sibling screens have the same mismatch, so the module does not build. The save call should compile, with each value reaching the intended licence field.

When saving, this view model builds a DriverLicense. The expiry date comes from userInfoState formatted as "dd.MM.yyyy", the issue date from issueDateHandler, and the series, number, personSnils and drivingCategory from local values. It passes them under dueDate, dateIssue, personSeries, personNumber, personSnils and drivingCategory. The driver-licence edit screen uses yet another set of names, so the call sites have drifted from the model. From the names the corrected calls use, the model probably declares expiryDate, issueDate, series, number, serialNumber and categories. I am renaming the arguments at the call sites rather than adding aliases to the model, because other view models are being realigned to the same names.

I keep each value and change only the argument names. personSnils goes to serialNumber, while the other screen fills serialNumber with the whole stripped licence text. Whether SNILS belongs in that field still needs a look, and I am not settling it here.

The other call sites need the same alignment: DriverInfoSummary, Passport, License, PolicyInfo, the coordinator navigation arguments and the validator registration. The first check is that everything compiles. A useful test would build the licence from known state and assert that expiryDate holds the "dd.MM.yyyy" string and issueDate holds the handler text.